In the test helper that builds a RevisionInput, the constructor call packs the Optional due date, the seen instant and the authoritative flag onto one overlong line, with the remaining flags wrapped oddly below. Rewrap it so the arguments read cleanly, without changing behaviour.

The `input` helper in AcademicChangeRepositoryTest calls the `RevisionInput` constructor with a long list of arguments. One line runs from the repeated hash through `Optional.ofNullable(due)`, `SEEN.plusSeconds(hash)`, `authoritative` and `false`. The next line holds only `true`, "COMPLETE" and `stale`. That split makes the long line hard to scan, and the boolean positions are easy to misread. I want the first line to end after the Optional due date. Then `SEEN.plusSeconds(hash)` and all of the trailing flags and the status string go on one continuation line.

This is layout only. The argument order and values stay exactly as they are, so the objects the helper builds are unchanged. No test expectation or production code has to move with it. I'm not splitting the arguments one per line or adding named locals, because that would add noise for a small formatting fix. The existing tests that use `input` already cover it, and no new test is needed.